The bill image upload worker no longer compiles against the current API response model, which now takes a payload type and exposes its success flag as a property. The upload should keep reporting success only when both the HTTP call and the response body say it succeeded.

Right now the worker blocks on a FutureSingleObserver typed as retrofit2.Response<ApiResponse>. It treats the upload as successful only when response.isSuccessful holds and response.body()?.isSuccessful() is true, so a null body falls to failure. Elsewhere, unclear names are being replaced with the real library ones, and ApiResponse is generic now. The raw type and the method-call form no longer match. The image update returns no payload, so ApiResponse<Void> is the fitting parameter, and I read isSuccessful as a property.

I keep this small and leave the outcome mapping and the blocking get alone. One thing needs a careful look: if I write response.body().isSuccessful with no safe call, a null body may throw instead of counting as failure. That would contradict the comment above it. A test should cover an HTTP 200 with a body flag of false, a non-2xx response, and a null body, and each should not return WorkOutcome.SUCCESS.